Code written against the compiled names needs the Android view that owns an attached Compose node, but there is no way today to get it through the shared Shapes helpers. It should be reachable there, failing clearly when the node is not attached.

Shapes today only maps Compose corner shapes to the compiled code's names: DEFAULT, rectangle and RECTANGLE all point at CornerShape.rectangle. Meanwhile the node classes are being aligned with Compose. ModifierNode extends Modifier.Node, and ContextHolder is just a DelegatableNode. So the view lookup that callers such as TvScreens.getView probably expect should also come straight from Compose. The Kotlin extension DelegatableNode.requireView is awkward to call from Java, so I'll expose it as a JvmStatic requireOwner on Shapes that takes a DelegatableNode and returns Any.

It returns Any rather than View so that the owner stays opaque at call sites. The new OwnerViews.asView casts it back to View for callers that need it. Since requireView is used, calling requireOwner on a detached node throws instead of returning null. A test should attach a ModifierNode and check that requireOwner and asView give the host view. It should also check that calling requireOwner after detach throws.